The preset spinner code has redundant boolean ternaries of the form `!x ? true : false` wherever it sets the delete button's long-click state. Nearby code elsewhere has similar clutter: pointless float casts, a discarded `toString()` call, and a needless `StringBuilder`. These should be simplified so the code reads plainly and lint stops flagging it, with no change in behaviour.

In AcariPresetSpinner the delete button is updated in three places: twice in the selection handler (the pro branch and the position-below-availablePresetCount branch) and once in onSharedPreferenceChanged. In each place, setClickable already takes the negated readOnly flag directly. setLongClickable, however, wraps that same flag in `? true : false`, which just returns the boolean it is given. I'm replacing it with the plain negated expression so all three calls match. Nothing else changes: the commit of the selected position and the selectPreset calls stay as they are. I'm not pulling the repeated enable/clickable/long-clickable trio into a helper yet. That would be a larger refactor than this cleanup needs.

The related cleanups follow the same rule of leaving behaviour untouched. In the preset key loop, `getAll().get(key).toString()` throws its result away. Removing it also drops a possible NPE for a null value, which is probably fine, but it is worth confirming that nothing relied on that. The float casts in SchwabbelScene are redundant only because the ratio and the positions are already floats, so the arithmetic is still float before the int truncation. String concatenation produces the same "Pro" label. A test would check that the delete button's long-clickable state equals its clickable state for read-only and writable presets.